The home tab's voice button for the daily idiom can't be trusted. The fragment sets itself ready to play as soon as it starts loading a new pronunciation, and it even starts out ready before any sound has loaded. A tap can therefore reach a player that is still preparing or has nothing loaded. The button should only count as ready once the idiom's sound has actually finished preparing. The home idiom list should also be read from the local database in a plain, readable way.

Right now HomeFragment starts with playReady true, and sets it to true again just before mediaPlayer.reset(), setDataSource() and prepareAsync(). prepareAsync returns straight away, so the flag says ready while the player is still preparing. Whatever checks playReady for the voice button will then act on a player that is mid-reset or unprepared. HomePreparedListener is registered in initView, but its onPrepared does nothing and it doesn't even keep the fragment. So nothing ever marks the point where preparation really finishes.

The fix is to reverse where readiness comes from. playReady starts false, and it goes back to false whenever a new pronunciation is loaded. It becomes true only in the prepared callback. That means HomePreparedListener must hold on to the fragment it is given and set fragment.playReady = true in onPrepared. I'll also update the comment next to prepareAsync to say the listener is what makes the voice button ready. I'd rather do this than gate readiness some other way, for example by polling the player's state. The listener already exists and is already wired in, so filling it in is the smallest honest fix. One edge case: if setDataSource throws an IOException, the flag now stays false. That is correct, because nothing playable was loaded. If the pronunciation string is empty, no prepare happens, and the flag keeps whatever value it had. Whether the code path that loads the next idiom reaches this before playback is something I still need to check.

The Realm read in the same method is hard to follow. It calls realm.b(), builds a DescriptorOrdering, reaches into Table/TableQuery natives and OsResults by hand, and forces evaluation with nativeEvaluateQueryIfNeeded. All of that amounts to an unfiltered, unsorted query over HomeIdiomBean. realm.where(HomeIdiomBean.class).findAll() says the same thing through the public API. The copy loop should use copyFromRealm rather than the unclear realm.a. Once that's done, the imports of RealmModel, OsResults, Table, TableQuery and DescriptorOrdering are no longer needed. The query still isn't filtered or sorted, so the order in which homeIdiomList is built should be whatever findAll gives.

HomeCallbackHost now lives in app.adapter.home as a RecyclerView adapter showing one cell per character with its pinyin, so the import here moves to that package. Other places that used the old app.poetry.idiom location will probably need the same update, and that needs a look across the project.

For tests, using Robolectric with ShadowMediaPlayer given a media info provider: once the main activity is up and idiomData is loaded, check playReady. It should be false before the shadow player finishes preparing and true after onPrepared runs. Loading another idiom should reset it to false until it is prepared again. A test should also confirm that the seeded HomeIdiomBean rows all come back through the simpler query, for example by checking the count the app seeds against a findAll on the default instance.